Refreshing the homework list loses data in some cases. If the model's `dispose()` runs while a list request is still in flight, the successful server response that comes back later is dropped: nothing is written to the local homework database and the presenter never hears about it. Every refresh also leaves its finished subscription held by the model until `dispose()` runs. A parsed response should always reach the save-then-notify pipeline, and `dispose()` should go back to cancelling only the currently tracked work.

Today `refreshHomeWorkList` records the value of `refreshGeneration` when the request starts. The success callback only starts the Rx chain, which saves through `homeWorkDaoHelper` inside `map` and then notifies the presenter, if `homeworkBean` is non-null and that recorded value still equals the field. `dispose()` increments the counter and clears a `CompositeDisposable`. So any request still in flight when a `dispose()` runs has its parsed response discarded. That includes a fresh server answer the database should still receive, even if the screen has moved on. Each chain is also added to `subscriptions`, and completed disposables stay in that composite until `clear()`, so it keeps growing across repeated refreshes.

I'm going back to the plain approach: the chain starts whenever `homeworkBean` is non-null, and `dispose()` disposes only the single `disposable` field. I considered keeping the composite and dropping only the generation check. That fixes the lost saves but keeps the unbounded accumulation, and the gate-plus-composite pair adds lifecycle state the rest of the class doesn't use. Both fields, the `CompositeDisposable` import, and the matching lines in `dispose()` go together. Stopping the presenter from reacting after it is detached probably belongs with the presenter, which changes alongside this, and that needs a look.

One edge case remains. Overlapping refreshes overwrite `disposable`, so `dispose()` only reaches the most recent chain. A test should check that a success response arriving after `dispose()` still runs the database save. It should also check that a null or unparseable body starts nothing, and that `dispose()` disposes the live chain without throwing when none exists.